In the city-bus order list, a load-more that fails leaves the list pointing at the next page, so the failed page is never fetched and its orders are silently skipped. A retry after a failed later page should ask for the same page again. The intercity order list needs the same fix.

Today onLoadMore calls pager.increment() before loadOrders(). showError only branches on pager.isDefault(): on the first page it shows the status view's error, otherwise it calls finishLoadMore(false). The counter is never stepped back, so the next pull-up asks for the page after the one that failed, and that page's orders are lost. Rolling back in showError is the simplest fix. The pager already moves forward before the request, so decrementing pager.count in the non-default branch undoes exactly one failed increment. That keeps onLoadMore as it is. I leave the default branch alone, because a first-page failure has nothing to roll back. InterCityFragment has the same pattern and needs the same decrement. The comments in both files should now say that the pager steps back.

A test should call onLoadMore and then showError with an IOException on each fragment. It should then assert pager.isDefault(), which shows that the failed page is the one asked for next.